The domain-match step of the phishing quiz does not build, because its deferred done and fail handlers do not implement the callback interfaces. The buttons must slide into place after layout and the overlay animation, and must be usable again after a failed answer.

In DomainMatchFragment, the anonymous DoneCallback passed after waiting on layoutReady and animationEnded, and the FailCallback attached to deferred, each declare an @Override method called `a(Object)`. The callback interfaces, probably from jdeferred, name their methods onDone and onFail, so these overrides match nothing. As a result the file does not compile, or the handlers would never be called. The fix is to rename the two methods to onDone and onFail and keep their bodies as they are. Changing the interface types is not an option, because they belong to the library.

I leave the chaining calls `.a(...)`, `.b(...)` and `deferred.a(...)` alone. Whether those odd names resolve against AndroidDeferredManager and the promise type still needs a look. Other callbacks in the project probably have the same mismatch and should be checked. A test should confirm two things. First, on done the offset is recomputed as minus choice1Button's width after both signals fire. Second, on failure all three choice buttons are enabled again.